The edit-name screen's binding class no longer lines up with its view model. It still calls the view model's avatar-click handler and reads its name and enabled fields, but the view model now exposes the user name field, the complete-enabled flag and a clear-user-name action. So the screen does not match it: the button should clear the typed name, and the complete button's enabled state should follow the view model's flag.

Right now EditNameActivityBinding2 has a single click callback. When the view model is non-null, it calls onAvatarClick and never checks sourceId. In executeBindings it reads viewModel.getName() under dirty mask 13 and registers it as id 0. It reads viewModel.getEnabled() under mask 14 and registers it as id 1. The text-change listener that writes nameEdit back also calls getName(). These accessors and the avatar handler are out of step with EditNameActivityViewModel, whose members are now getUserName(), getCompleteEnabled() and clearUserName(). The click is meant to clear the name, not open an avatar flow. Other bindings in the project are probably being aligned the same way; the bind-phone binding now calls sendCode and submit, for example.

The fix is to swap the accessor calls in place and leave the dirty-flag structure untouched. Registration ids 0 and 1 keep the same meaning, so the existing onFieldChange handling and masks 13/14/15 still hold. The two-way listener has to switch to getUserName() too. If it doesn't, edits will go to a field the binding no longer observes. Null handling stays as it is: a null view model or field gives null text and false enabled. A test should check three things. Clicking calls clearUserName and the edit text empties. Toggling completeEnabled enables and disables the button. Typing updates userName without looping, which relies on TextViewBindingAdapter.setText skipping identical text.